In ClassesFindMessageActivity, the parsed server result for the leave-message list lives in a variable named `schoolInfo`, even though it holds leave messages, not school information. The same mislabel appears across several other class activities. Readers are misled about what the result contains. The variable should be named for its contents, and behaviour should not change.

In the message-loading callback, the JSON is turned into a `Result<LeaveMessage>` through `WebserviceTools.getBeanList`, and that result is stored as `schoolInfo`. The code then checks `isSuccess()` on it and reads its data into `messageList_`. On failure it decrements `currentPage` and shows either the server's message or a fallback toast. The name probably came from copying the code from a school-info screen. It now misdescribes the value, and every use of it carries the wrong meaning. I'll rename it `messageInfo`, which matches `messageList_` and the `LeaveMessage` type. The sibling activities get the same treatment, with names like `newsInfo`, `albumInfo`, `termInfo` and `subjectInfo`, so the pattern stays consistent.

This is a pure rename. The declaration, the success check, the `getData()` call and both `getMessage()` uses all have to move together, or the code won't compile. The fallback toast text still says it failed to load school information ("加载学校信息出错，请稍后再试"), which is also off for a message screen. I'm leaving it alone to keep this change behaviour-neutral. No new test is needed. Existing behaviour, including the empty-first-page placeholder path and the `currentPage` rollback on failure, should be unchanged.